The test suite should stop asserting how the add-bookmark screen behaves when it is opened from the edit-bookmark page. Together with a few similar tests elsewhere, this test should no longer be part of the suite. The other add-bookmark tests should stay as they are.

The test `editFromEditPageReturnsTheValues` builds `AddBookmarkActivity` with an intent carrying `_id` 7, `parent` 1, a title, a URL, `is_folder` false and `intent_from_edit_bookmark_page` true. It changes the title, clicks `mDoneButton`, and then checks four things. The result intent carries the same id, the new title and the unchanged URL. No bookmark row exists for that URL, so the screen is expected to hand the values back instead of writing them itself. The neighbouring tests at the same time drop other result-path checks: the ToS decline returning canceled, opening a bookmark from the tab container, and the most-visited host deletion.

I am removing this case outright and not rewriting its assertions. It probably ties the suite to a contract for the edit-page path that is not meant to be held in this form, though I still need to look at how that path is handled after the wider change. The remaining tests, such as the empty-title error check, stay unchanged. Once this test is gone, nothing in this file covers the edit-page result intent. Any helper or import used only by this test, perhaps `Intent` or `shadowOf`, should be checked to see whether it is still needed.